The goal notification builders copy their incoming parameter into a second local before using it. The remote-message path copies `remoteMessage` into `pushMessage`, and the notification-object path copies `pushNotification` into `receivedNotification`. These aliases carry no meaning. They make readers wonder whether the two names could ever point at different objects, and they differ from how parameters are used in the rest of the class. The goal builders should read their data straight from the parameters they receive, with exactly the same behaviour. The game status and game preview factories should get the same cleanup so all three stay consistent.

Today `createGoalNotification` takes a `RemoteMessage` named `remoteMessage`. It checks the parameter for null and then assigns it to a local `pushMessage`. Every later read goes through that alias: the "goal" entry that is parsed by `NotificationGoalMapper` and the "ll_title" entry passed to `buildGoalSmallView` and `buildGoalBigView`. The second builder works the same way with an `INotification` parameter. It takes `pushNotification`, copies it into `receivedNotification`, and uses that alias to read the additional-data "goal" string and the title.

Neither alias is ever reassigned or used for anything other than reading. There is no behaviour to fix. The cost is readability: each method has two names for one object, and the null check is against one name while every use is against the other. Anyone reading the code has to confirm that the two names are the same reference. The sibling factories have the identical pattern, so this is a naming habit repeated across the files rather than a one-off.

I considered going the other way and renaming the parameters to `pushMessage` and `receivedNotification`. That would not disturb the `Intrinsics.checkNotNullParameter` calls, whose string arguments "message" and "notification" are plain literals that already differ from the parameter names. It would also touch the method signatures, which callers elsewhere may rely on. Dropping the aliases and using the existing parameter names is the smaller change and leaves the signatures as they are. I will keep `goal` as a `final` local, since it may be captured later in the method.

There are no new edge cases. The data lookups and their keys are unchanged, so a missing "goal" or "ll_title" entry behaves as it does now. The channel choice between "HABS_GOAL_CHANNEL_ID" and "DEFAULT_CHANNEL_ID", driven by `TeamHelper.isHomeTeamCode`, stays as it is. I only need to make sure no later line in either method still refers to `pushMessage` or `receivedNotification`. The parts of the methods after the views are built probably don't use the aliases, but I should check before removing the declarations. The same edit goes into `GameStatusNotificationFactory` and `GamePreviewNotificationFactory`, where both builders read "game_status" or "game_preview", "ll_title", "message", title and body in the same aliased way.

A test would build the goal notification from a `RemoteMessage` whose data holds a serialized goal and an "ll_title". It would assert that the resulting builder has the expected channel ID for a home-team scorer and for another team's scorer, and that custom content and big content views are set. A matching test for the `INotification` path would confirm that the title and additional data are still read. The point of these tests is that the output is identical to what the builders produce today.